If someone leaves the OCR language screen before its language list has finished loading, the list still finishes loading afterwards and is attached to a screen that no longer exists. That late load leaves an install-failure broadcast receiver registered for the dead activity, so the activity leaks and later broadcasts can reach it. Leaving the screen at any point, including mid-load, should leave no receivers behind and should not attach anything to it. A regression test should cover the leave-early case.

OCRLanguageActivity starts a LoadListAsyncTask in onCreate and discards the reference. The ViewSwitcher shows its loading child until onPostExecute switches to the list. Judging by the receiversRegistered field and its comment about loading, onPostExecute is probably also where installedReceiver and failedReceiver get registered. onDestroy unregisters them only if that flag is already set. So if the activity is destroyed while the task is still in the background, onDestroy finds nothing to unregister. Then onPostExecute runs, registers the receivers and attaches the list, and nothing ever removes them.

The simplest fix is to keep the task in a field and call cancel(false) on it in onDestroy. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so neither the receivers nor the list are set up. I could instead check isDestroyed inside onPostExecute, but cancelling states the intent in one place and also covers anything else onPostExecute does. I pass false because there is no reason to interrupt the background work; what matters is skipping the main-thread part. execute returns the task as the base AsyncTask type, so storing it needs a cast. loadTask is always assigned in onCreate, which runs before onDestroy, so the call is not expected to see null.

The test has to force the bad ordering on purpose. AsyncTask.execute uses SERIAL_EXECUTOR, so I queue a job that blocks on a latch first. The activity then goes through setup, pause, stop and destroy while its load is stuck behind that job. Next I release the latch, queue a second job that signals when it runs (which means the load task has finished), and idle the main looper so any pending onPostExecute would run. Finally I assert that the application has no receiver for OcrLanguageInstallReceiver.ACTION_INSTALL_FAILED.